The repair system screen hardcodes its default area values in two places: the initial field values used when no block entity is found, and the fallbacks applied when a text box can't be parsed on send. Those numbers (offsets -31, -15, -31 and sizes 63, 31, 63) are duplicated and can silently drift from what the block entity itself considers the default. I want the screen to take its defaults from a single authoritative source next to the block entity, so that changing a default in one place keeps the UI and the block in agreement.

Right now the screen's init path seeds offsetX, offsetY, offsetZ and sizeX, sizeY, sizeZ with literal numbers before overwriting them from NemeRepairSystemBlockEntity when one exists. sendSettings then calls readInt on each box with the same literals as fallbacks. A comment even notes that the two sets match. Keeping them in sync depends on discipline across the init code and sendSettings, and probably also whatever the block entity uses internally.

I'll make the block entity own the defaults as public static constants, DEFAULT_OFFSET_X/Y/Z and DEFAULT_SIZE_X/Y/Z, and reference them from both spots in the screen. Putting them on the block entity rather than privately in the screen matters because the block entity is the thing whose defaults should be authoritative. Its own initial field values should probably use the same constants too; that still needs a look. The same clean-up applies to the void proxy screen's radius default and clamp bounds, and the literal flag 3 elsewhere becomes Block.UPDATE_ALL, so this is part of a broader removal of magic numbers.

Behaviour should not change: the constants must hold exactly -31, -15, -31, 63, 31, 63, and the existing comment that offset -31 with size 63 covers -31..31 stays valid only if they do. An empty or non-numeric box must still fall back to these values in the packet. A test should pin the constant values and check that sendSettings with empty boxes produces a packet carrying the block entity defaults.